Two problems on the circles home screen. Opening a circle from a deep link works once, but pressing back from the circle's details or chat page sends the user straight back into that page, and the same happens after a rotation or other recomposition. The user can't get back to the home screen. Separately, the size shown for an attached file is often wrong, such as zero or far too small for large or remote files. The deep-link redirect should happen only once per visit, and the reported file size should be the document's real size.

The deep-link block collects `circleViewModel.circle` and, inside the `GetCircleInfo.Success` branch, calls `navController.navigate` to either `CircleDetailsPage` or `CircleChatPage`. Which one depends on `isOwner`, `isFree`, `isWaitList` and `isPaid`. This navigate call sits directly in the composition, not in a one-shot effect, and the state flow keeps holding `Success`. So whenever this destination recomposes, the branch runs again and pushes the page again. That happens when the user pops back to it, or after a configuration change. Back navigation therefore looks broken.

I could reset the view model's state to something neutral after navigating. That would require changing the view model, and it would affect anything else that reads `circle`. I'd rather keep the fix local. I'll hold a `deepLinkNavigated` flag in `rememberSaveable` so it survives recreation of the composable's saved state, and gate the whole `Success` branch on it being false. I set the flag to true right after each `navigate` call. There are five of them: the details page when the user isn't signed in or the case otherwise goes to details, the chat page for owners, the two free-circle cases, and the paid subscribe path.

The paths that don't navigate leave the flag false. Examples are a signed-in non-owner when the data is empty, where isFree and isPaid are both false, and a paid circle whose inner condition isn't met. Leaving the flag unset there is fine, because nothing was pushed. One thing still needs a look: whether `rememberSaveable` state is kept for this destination across a pop back to it. The back stack entry's saved state normally preserves it, but that is worth confirming on a device.

The file size code reads `openInputStream(...).available()`. `available()` only reports bytes readable without blocking, so it is not the content length. For provider-backed or cloud URIs it is often 0 or a buffer-sized value. Querying the content resolver for `OpenableColumns.SIZE` gives the real size the provider declares. I'll read the first row and fall back to 0 when the cursor is empty or the column is null, since providers may leave the size unknown. That also avoids opening a stream just to measure it. `OpenableColumns` is probably already imported for `getFileName`, but I need to check. Only `rememberSaveable` needs a new import.

Tests should pin down that a `Success` state triggers exactly one navigation. After popping back, or after recreation, the destination should stay on the home screen and not re-push details or chat. That needs checking for owner, free, waitlisted and paid circles. For the file picker, a test should check that a URI whose provider reports a `SIZE` yields that exact value. A provider with a null or missing size should yield 0, and so should one whose query returns a null cursor.